The confirmation dialog shown before switching the Crafty heater on in the temperature tab uses misleading local names. The dialog is called mRemoveDialog, as if it were a field and a removal dialog, and the cancel button is called deviceNo. This makes the method harder to read and maintain. The same kind of confusing names exist in other fragments across the app. Rename them for clarity, with no change in behaviour.

In showHeaterOnConfirmDialog the local Dialog is named mRemoveDialog. That name wrongly suggests a member field, because of the m prefix, and a removal confirmation. What the dialog actually shows is the safety note for the Crafty before heating starts. The "no" button is named deviceNo, while the other one is okButton. The method builds the dialog from confirm_dialog and sets the safety text and typeface. On OK, it calls MVapMainActivity.writeHeaterStatus(true). If that returns true, it updates the switch and tracks the touch. In every case it then dismisses. I rename the dialog to dialog and the cancel button to noButton so it matches okButton. I keep the explicit casts and the lambda bodies as they are so the edit stays purely cosmetic. Nothing in the logic moves.

This is part of a broader naming cleanup. AllPlantsFragment's fbDialog becomes dialog and its setTemparature typo gets fixed, along with the comment that mentions it. The cryptic g in the web fragments becomes loadingGif, and similar renames happen in AnalyticFragment and AlarmtoneFragment. The edge case to watch is lambda capture: the renamed dialog must stay final, or effectively final, so the click listeners still compile. No test should notice any difference. At most, I would check that OK still calls writeHeaterStatus(true) and dismisses, and that "no" only dismisses.